The unit settings passed to the spreadsheet export have misleading field names. The distance factor is called `speedometerScale`, the speed factor `speedLimitScale`, the altitude factor `unitScale`, and the unit labels are `kmUnit`, `kmhUnit` and `meterUnit`. A reader can easily wire the wrong value into the wrong column. The route map screens have the same problem in smaller ways. They hold formatted timestamps in fields called `startAddress`/`endAddress` and use placeholder local names like `animation_2`.

I want these renamed so each name says what it holds. Behaviour must not change: the same values go to the same places, and the export writes the same columns.

In the Baidu route map fragment, the Excel export path builds a `SpeedUnitSettings` and copies six values into it from `appState`. They are `distanceScale`, `speedScale`, `altitudeScale` and the three unit labels, and they land in fields called `speedometerScale`, `speedLimitScale`, `unitScale`, `kmUnit`, `kmhUnit` and `meterUnit`. The mapping is positionally correct today, and the exporters read `speedLimitScale` for speed and `speedometerScale` for distance. That only works because nobody has crossed the wires yet. The names suggest a speedometer dial and a speed limit, not distance and speed, and `kmUnit` stops meaning anything once the user picks miles.

The fix is to rename the settings class fields to match the `appState` names exactly. That makes the copy block read as an identity mapping, so any mismatch stands out. The alternatives would be a constructor taking six floats and strings, or passing `appState` straight through. A six-argument constructor with two runs of same-typed parameters is easier to get wrong than named fields. Passing `appState` would couple the export package to app state, which the settings class exists to avoid. So I keep the plain public fields with their defaults and only change the names. This is a compile-time rename. Every reader and writer has to move together: both route map fragments (Baidu and Google), `XlsExporterBaidu`, `XlsExporterGoogle`, and probably any other caller. A project-wide search for the old field names should come back empty before I'm done.

While I'm in the exporters, the parameters `mPositionBuffer` and `mPosition2Buffer` get renamed to `trackPoints` and `mapPoints`. The class comments that spell out the "second list at least as long as the first" requirement need the new names too, otherwise they point at parameters that no longer exist.

In the fragment itself, `startAddress` and `endAddress` are filled from `TimeFormatUtils.formatTime` on the first and last track points. They are then shown as the start/end info window content and in the vehicle title. They are times, not addresses, so they become `startTimeText` and `endTimeText`. These are public fields, so other classes, such as the animation listener helpers, could touch them, and I still need to check. The menu and playback animations use `animation_1` through `animation_5`. I'll name them after their targets: `shareAnimation`, `excelAnimation`, `layerAnimation`, `fitAnimation` and `rotateAnimation`, plus `fastAnimation` and `slowAnimation` for the play controls. Each branch declares its own locals, so reusing the names across the open and close branches is fine. The literal `21` in the speed chart's fill check becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value.

The Google fragment has a few related cleanups. A `File` there is declared as `Object` and then cast back. A progress percentage goes through a throwaway local, and a string literal is boxed into an `Object` just to print it. I'll tidy those, and rename `routeLineRed` to `routeLineBlue` to match what it draws. That last one is worth checking against the colour actually set on the polyline.

Nothing here should change output, so a test should pin the export. It should build a `SpeedUnitSettings` with distinct non-default scales and labels, for example miles with a factor other than 1, and feed it a couple of points with known speed, distance and elevation. Then it should assert that the header labels and the speed, distance and altitude cells come out in columns 3, 4 and 5 with the right factor applied. A test like that would have caught a crossed field under either naming.